The weekly records chart uses a bare 7 and 4 in several places. They appear in the day offset used to compute each column's date, in the grid column width, in the touch hit-test column width, and in the row height. Because these copies are separate, the layout, the labels and touch handling can silently drift apart if one is edited. The week and grid dimensions should have one named definition each, shared by drawing, date calculation and touch detection, with no change to current behaviour.

ViewRecords divides the usable width by a literal 7 to get _colOffWidth in both the drawing code and onTouchEvent. It divides the plot height by a literal 4 for rowOffH. It also multiplies _pageFlip by a literal 7 when stepping back a page of days for the date labels. These are really three ideas: days per week, columns in the grid and rows in the grid. The same 7 in draw and touch is the riskiest pair. If one changes and the other doesn't, taps map to the wrong data point. I'll name them WEEKDAYS, COL_NUM and ROW_NUM and use them at each site. The page offset should use WEEKDAYS, because it counts days, not layout columns, even though both are 7.

The values must stay 7 and 4 so nothing visible moves. I keep the long literal in the _ta expression so the arithmetic still doesn't overflow int for pages several weeks back. The grid loop still iterates i<5 with a special case at i==4. That depends on the row count, so I should probably check whether it should become ROW_NUM+1, though I'll leave it alone in this change. The constants' declarations belong with the class's other fields. A quick check that the column width in drawing and touch stays equal, and that the date for a given page and index is unchanged, covers the risk.